A NOT group over a separate nested class whose BETWEEN condition ends on that class's own field does not work, because the end field is looked up on the wrong class. Such groups should resolve their range ends correctly, and the query test parameters should cover this case.

Today addGroup collects the declared fields of the nested type and recurses into getForFind. It passes along the outer aClass unchanged, and that aClass is what the BETWEEN end-field lookup uses. The existing NOT group nests JestRangeParam inside itself, so it never exposes the problem. When the group's type is a different class, a betweenEndField that names a field of that class is probably searched on the outer class and is not found there. The fix in the service is to hand the nested type to the recursion instead of aClass.

In this parameter class I want a group that really triggers the case. I add a NOT group of a small static nested class. Its first field carries a BETWEEN on "score" and points betweenEndField at a second field, rangeTo. The outer class has no field of that name, so a lookup on the outer class would miss it. The nested class needs an all-args constructor so a test can build it in one step. Only declared fields are scanned, so the end field has to be declared directly on the nested class, not inherited. The query test should check that excluding scores between 10 and 40 returns ids 5, 4 and 1 in that order.